When processing a finished first-aid image download hits an exception, for example while updating the product in the repository or reloading from the database, the exception is only logged and the caller's result callback is never invoked. Whoever started the download waits forever and the UI never learns that it failed. The callback should always get an outcome: a failure should be reported as a failure. A result handler that throws must not then receive a second, conflicting result.

Right now the post-download handling in FirstAidDownloader runs inside a try block. On the happy paths it marks the product finished and first-aid, calls DrugRepository.updateProduct, and then calls onResult with SUCCESSFUL or SUCCESSFUL_ZERO_CERT. On the failure and stop paths it calls updateFromDatabase and then reports FAIL or STOPPED. The catch only logs the message, and finally clears loading. So if anything before onResult throws, such as updateProduct, updateFromDatabase or the size check, the caller gets no callback at all.

The obvious fix is to call onResult(DownloadResult.FAIL) in the catch. That alone has a trap: onResult itself runs inside the try. If the caller's handler throws after it has already received SUCCESSFUL or STOPPED, the catch would send it a second result, FAIL, which contradicts the first. So I track whether a result has been delivered. I wrap onResult in a small local report lambda that sets a reported flag before forwarding. Each branch calls report, and the catch sends FAIL only when reported is still false. I set the flag before the call, not after, so a throwing handler still counts as having been told. Moving onResult out of the try block would also work, but that means restructuring all four branches. The flag keeps them as they are.

Tests should check three things. An exception from updateProduct or updateFromDatabase yields exactly one FAIL. A handler that throws on SUCCESSFUL receives no second call. loading still ends up false in every case.